The enabled add-ons list and the full add-ons list are built by two separate queries, each with its own ordering and row mapping. Nothing keeps them in step, so the enabled list could order or map rows differently from the list the user sees. The enabled add-ons should always be exactly the full list, in the same order, minus the disabled ones, and should update whenever the addons table changes. The client's handle on the add-on store should also read as a store rather than a DAO, and its callers should follow.

Right now `observeEnabled` in `AddonDao` has its own SQL: it selects rows with `enabled = 1`, orders them by `position ASC, id ASC`, and wraps the query in a Room flow over the "addons" table using `AddonQueryCallable` in mode 2. `getAllAddons` is a second flow with its own query and callable. `AddonClient` mirrors `observeEnabled` into `enabledAddons` for the life of `appScope`, and its `observeAddons` maps `getAllAddons` to a typed list. So two code paths decide what an add-on row looks like and in what order rows come. The ordering clauses probably match today, and the comment on `getAllAddonsSync` points the same way, but nothing forces them to stay matched. A change to one query or one callable mode would quietly make the enabled list drift from the list the user sees.

The fix I want is for the enabled list to come from the full list. `observeEnabled` becomes `getAllAddons()` mapped through a filter on `it.enabled`. That makes the order and the row mapping the same by construction, and there is one less hand-written query to keep correct. I could instead copy the `getAllAddons` ordering into the enabled query and add a comment saying they must match, but that is the same coupling as before with a reminder attached. Filtering in SQL saves little here, since the add-on table is small and the full list is already loaded to feed the add-ons screen.

A few edge cases. The flow's element type is unchecked, so the cast to `List<AddonEntity>` stays under `@Suppress("UNCHECKED_CAST")`. The cast happens inside `map`, so an unexpected element type would probably only fail when the filter reads `enabled`. Emission timing follows `getAllAddons`, whose table set I should confirm is just "addons". Then toggling `setEnabled` or `deleteById` still re-emits the filtered list as before. When every add-on is disabled, the filter yields an empty list, matching what the old query returned.

While I'm in the file, I'll move the single-row lookup and the write methods (`findByManifestUrl`, `upsert`, `deleteById`, `setEnabled` and the private `write` helper) up next to the adapters. I'll also use fully qualified `Callable` and `SupportSQLiteStatement` inline, which lets those imports go and adds only `kotlinx.coroutines.flow.map`. None of this changes behaviour: the statements, bindings and transaction wrapping stay the same.

In `AddonClient`, the constructor property becomes `addonStore`. `DeleteAddonAction` and `AddonInstaller` reach it through the repository, so they need updating too, and I should search for any other `.addonDao` uses. `observeAddons` can then just cast the `getAllAddons` flow instead of mapping it. `httpClient` can be `internal`, and the aliased request builder import goes back to plain `Request.Builder`. `AddonCatalogKey` is also being reduced to name, type and id. Any call sites that pass `addonName`, `baseUrl` or `addonId` probably need a look.

A test should show that `observeEnabled` emits exactly `observeAddons` filtered to enabled rows, in the same order, including two add-ons that share a `position` and are therefore ordered by id. It should also check that calling `setEnabled` on one add-on re-emits with that add-on added or dropped while the others keep their relative order, and that an all-disabled table gives an empty list.